Two things do not survive an app restart today. Whether a group hides its members from one another is not stored locally, so the client cannot enforce that restriction until the server is asked again. Sessions do not keep their latest message either, so the conversation list has nothing to preview offline. The local database should hold both. The sessions table also carries a feedback field that nothing needs any more.

Right now the schema creates group_info with only name, simple_name, info and stick_time. Nothing records the member-hiding property of a group, even though GroupManager needs it. On startup, initGroupLocal should rebuild its set of hidden-member groups by reading "SELECT info, hide_member FROM group_info" and checking whether the second column equals 1. isLimitedByMemberHideProperty then depends on that set. I want a flag column rather than a new field inside the info JSON. A flag keeps the property separate from the server's group document, which gets overwritten on every sync, and it can be read without deserialising. I'm adding it as INTEGER DEFAULT 0, so rows written without it count as not hidden. The sessions table gains last_msg TEXT and drops feedback. The session code probably needs to write and read last_msg, and any place that still references feedback needs a look.

The risky part is that every statement is CREATE TABLE IF NOT EXISTS. On an existing install the old group_info and sessions tables are left alone, so hide_member and last_msg would be missing, and the SELECT in initGroupLocal would fail. I still need to check how the database version and upgrade path handle this, and add ALTER TABLE steps or a rebuild if needed. A test should open a database created with the old schema, run the upgrade, and confirm that initGroupLocal loads groups and marks a row with hide_member = 1 as hidden. It should also confirm that a session's last_msg round-trips.